Finishing the rearrange-saved-for-later screen fails to build the result it hands back. The click handler that returns the reordered lines under "saved_lines" cannot reach the screen's adapter. The screen needs to return the user's new order to its caller, or the reordering is lost.

In RearrangeSavedForLaterActivity the adapter is a private lazy property, so the external click dispatcher cannot read it. That handler, for case 10, builds the result bundle. Today it reaches for an unclear member chain (target.adapter.value cast to SavedForLaterRearrangeAdapter, then .b.f), and that chain probably does not match the adapter's real API. I will drop the private modifier on adapter and keep it lazy, built from viewModel and itemTouchHelper as now. Then the dispatcher can read target.adapter.differ.currentList directly. I could add a dedicated accessor on the activity that returns the current lines. Opening the property matches the sibling adapters, though, where viewModel and presenter are being opened for the same kind of external router.

The edge case is the handoff. Reading the adapter on click forces the lazy one into existence if it was never built, and an empty list still has to turn into an empty ArrayList through toArrayListOrEmpty. A test should reorder the lines, trigger finish, and check that "saved_lines" in the result holds the lines in their new order.